Several activities, including the sub-category, products, vendors, stock-transfer and cash-sale screens, call and override methods with unclear single-letter names such as `a`, `b`, `d` and `o().e(...)`. These names do not match the SearchView query listener, RecyclerView adapter or support action bar methods they are meant to be. The screens should use the real framework names so that the code builds, the search callbacks fire, lists refresh and the toolbar title is hidden as intended.

This activity implements the SearchView query-text listener, but its two `@Override` methods are named `a(String)` and `b(String)`. The interface declares `onQueryTextSubmit` and `onQueryTextChange`, so these overrides probably do not compile. If they somehow did, they would not be the callbacks SearchView invokes. The same problem shows up elsewhere in the file. `adapter.d()` sits where `notifyDataSetChanged()` is meant. `o().e(false)` after `setSupportActionBar` is meant to be `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The cause is the same everywhere: calls and overrides use names the framework types do not expose.

I could add small forwarding methods to the adapters or a base activity so the short names keep working. That would leave the listener overrides broken and hide real API calls behind unclear aliases. So I'll rename the calls and overrides to the framework names in place. Call order, filtering and visibility logic stay exactly as they are. In VendorsActivity, `adapter.a()` also becomes `getItemCount()` and `o().d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In CashSaleDetailsActivity, the bottom sheet calls become `setArguments` and `show(getSupportFragmentManager(), ...)`. The same renames apply across the other activities. A test should check three things: submitting a non-empty query narrows the list and scrolls to the top, changing the query hides the toolbar title, and the action bar title stays hidden after `onCreate`.